In the HuJiDetails screen, the tap handler for the table button builds two near-identical prompt dialogs: one asking a logged-out user to log in, and one asking a logged-in user without a verified house to verify it. Each uses its own numbered variable name (alertDialog1, alertDialog2), which makes the branches look more different than they are and is awkward to read. The maintainer wants the two branches to read consistently. The dialogs, their text and their button actions must stay exactly as they are today.

In the tv_table case, the handler reads "state" through PrefrenceUtils.getStringUser. When it is "0", it builds an AlertDialog.Builder named alertDialog1 with the "温馨提示" title and a prompt to log in. The positive button "确定" starts LoginActivity and the negative button "取消" has no listener. When it is "1", it builds alertDialog2 with the same title and a prompt to verify a house, and "确定" starts MyHouseActivity. When it is "2", it goes to HuJiTableActivity and passes hujuList as "huji". The numbered names carry no meaning. They are also misleading, because each object is a Builder rather than a dialog.

I will rename both to builder. Each declaration lives inside its own if or else-if block, so the two same-named locals do not clash in Java. I am considering a shared helper that takes a message and a target activity class, since the code clearly invites it. I am keeping this to a rename for now. That leaves the structure, the anonymous DialogInterface.OnClickListener classes and their HuJiDetails.this references untouched, so nothing can change in behavior. The duplication can be pulled out later if more states appear.

Nothing outside this method references these locals, so no other code needs to change. A test should pin down the existing behavior. For state "0", a dialog appears with the login message and "确定" launches LoginActivity. For state "1", the verification message appears and "确定" launches MyHouseActivity. For both, "取消" just dismisses.